The model class behind every listed recording and screenshot is called MediaItem2. The name says nothing about what it holds, and it reads like a leftover copy of its own subclass MediaItem, which only adds a title. Anyone reading the adapters, panels, PlayActivity or the tests has to open the class to learn that it describes one file on disk: path, name, size, modified time and selection state. Please give it a name that says what it is, with no change in app behaviour.

MediaItem2 is the base file record. ImageListFragment builds one per screenshot file and sorts the list with its compareTo, which orders by modified time when both items have one and otherwise by name. SelectableMediaAdapter keeps the list as List<? extends MediaItem2> and walks it to gather or act on selected entries. MediaItem extends it to add a title. The only trouble is the name. It hides the fact that this is the parent type, and it suggests a second version of MediaItem. I am renaming the class to MediaFile, because a MediaFile is a file plus its display and selection state.

A plain rename keeps every field, the Comparable contract and the sorting logic as they are, so no caller's behaviour moves. Each use has to follow: the imports and field types in SelectableMediaAdapter, ScreenshotListAdapter and its view holder, ScreenshotMenuView, InfoView, PlayActivity and ImageListFragment; MediaItem's extends clause; the Comparable type argument and compareTo parameter; and comments that name the class. SingleFieldBinding declares setSettingField and the settingField variable with this type. The layout that declares that data-binding variable probably names the class as well, and any generated binding implementation must agree with it, so those still need a look.

ScreenshotListAdapter extends the raw SelectableMediaAdapter and assigns this.items to a typed List, and VideoListAdapterTest casts items.get(0). Both only change the type name. Beyond a clean compile, the existing test should keep passing. It checks that a renamed recording shows the new name "holiday" at position 0, which also confirms the cast. A sort check on screenshots with and without modified times would show the ordering did not move.